The sliding menu base class no longer fits the rest of the code. It still extends the old actor type and takes the old engine class as its host. Its key handling reads flags that the key state no longer carries (nextPressed, prevPressed, firePressed, selectPressed), and it tracks position through phase and stage. The other screens now use the canvas class, a menu-level and option-index model, and up, down, fire and double-fire keys. The sliding menus should build and behave the same way under that model, so that menu screens compile and respond to keys again.

Today SlidingActor extends Actor and takes a GameEngine host in its constructor, onEvent and tick. It moves through its text lists with phase and stage, indexing texts[phase - 1]. On input it raises stage on nextPressed and lowers it on prevPressed, keeping stage between 1 and the list length, and it calls handleTouch on firePressed or selectPressed. The surrounding code has moved to BaseCanvas as the host. KeyState now only has up, down, left, right, fire, doubleFire and pressed. The menu base type keeps menuItems as a per-level text list with 1-based menuLevel and optionIndex, and its abstract methods take BaseCanvas. This class now refers to names that no longer exist, which is the whole problem.

I could keep Actor and add aliases, but the other screens already talk to a screen through menuLevel and through render and onEvent, so a bridge would just keep two vocabularies alive. I'll change the superclass to Scene, switch every GameEngine parameter to BaseCanvas, and rename phase, stage and texts to menuLevel, optionIndex and menuItems. Down maps to next and up maps to previous. Fire or doubleFire triggers handleTouch with the level and option. The bounds stay as they are: optionIndex moves up only while below menuItems[menuLevel - 1].length and down only while above 1. In tick, the slide-out branches still move nextState into menuLevel and nextFrame into optionIndex before sliding back in. The startMove comment should say menuLevel.

The subclasses of SlidingActor probably still override methods with GameEngine parameters or read phase and stage. Those need a look, since overrides that no longer match would leave Scene's abstract methods unimplemented. A test should check that down stops at the list length and up stops at 1. It should check that fire and doubleFire each reach handleTouch with the current level and option. It should also check that a slide sets menuLevel and optionIndex from startMove's arguments.